Calls to the rounding helpers (strRound and round) pass the rounding mode as a bare integer. In this dialog that is a literal 2, and elsewhere it is 0 or 2. Nobody reading those calls can tell which mode is meant without opening the utility class, and a wrong number fails silently. I want each call site to state its rounding mode by name so the intent is clear and mistakes are easier to spot. Displayed values must stay exactly as they are now.

The observer dialog formats its average-performance field with strRound(value, 2, 2) in two places. One is when the text field is first created, and the other is when the confirmation resets it to DEFAULT_AVERAGE_PERFORMANCE. The third argument is an integer mode code with no explanation. Other dialogs use the same convention: the weather, location and criterion windows pass 2 for display formatting. The location window passes 0 when it computes an upper bound such as 59.99999999 at a given precision, which by its purpose is a downward truncation. To make intent readable, I want named constants on MathUtil that each call site refers to. Here 2 becomes HALF_EVEN, statically imported next to the existing between and strRound imports, and 0 becomes FLOOR where the location code needs it.

This has to be a pure renaming. HALF_EVEN must carry the value the old 2 meant, and FLOOR the value of 0, so every field shows the same digits as before. That matters most in the criterion window, where the rounded proportion is compared with == against the parsed text. I could have added overloads or an enum. Constants keep the existing signatures, so callers I haven't touched still compile. Every other caller of round and strRound still needs a look so none keeps a raw number. A test should check that strRound with each constant gives exactly what the old integer gave, including ties such as x.xx5 values and the FLOOR bound cases.